The topic content screen can get stuck when loading fails. If the server returns an error code, the response can't be parsed, the request fails, or no request is made at all, the loader may keep spinning and no message appears. Every failure path should end loading and show the "no data" message, so the user sees a clear empty state instead of a frozen screen.

Today the success callback handles only one empty case: when error_no is 0 but there is no content. There it sets topicNameTV and makes noDataTV visible directly, with no mHandler post, even though the data-present branch posts to mHandler. A non-zero error_no only gets logged, and a JSONException is only printed, so the progress state stays as it was. onFailure calls cancelLoaderWithText on the activity, which probably hides the loader but never shows noDataTV. When the request isn't made at all, the method simply ends.

I'll add one helper, showNoData, that calls showProgressStatus(false) and posts noDataTV visibility through mHandler. Then I'll call it from the empty branch, the error-code branch, the JSONException catch, onFailure and the new else branch on the outer condition. A single helper keeps the outcome the same on every path. Posting through the handler is needed because the callback may run off the main thread. The topic name update in the empty branch moves into a mHandler post for the same reason, and the comment about missing keys needs updating. Since onFailure no longer goes through getActivity(), it can't hit a null activity cast. I haven't confirmed that showProgressStatus is safe to call from a background thread, so that needs a look. A test should check that each failure path ends with the progress hidden and noDataTV visible.